The shared helper that sizes spinner text for the screen is called ClsGlb.isTlet. That name reads like a yes/no question ("is tablet?"), but callers use it to apply text styling to a TextView, passing a mode value: 1 for the closed spinner and 2 (or 6 in one case) for dropdown rows. Anyone reading an adapter has to open the helper to learn that it changes the view. Please give it a name that says what it does, setTextSizeForScreen, and update every caller and the comments that mention the old name. Spinner appearance must not change.

Each adapterMeth in this activity builds a new ArrayAdapter over its item list and overrides two methods. getDropDownView centres the row vertically and then calls ClsGlb.isTlet(context29, view, 2). getView calls the same helper with mode 1. adapterMeth6 breaks the pattern: its template dropdown rows pass 6 instead of 2, and its Javadoc says so. Another Javadoc describes the shared pattern and names the helper. Since a new adapter goes on the spinner with each call, the spinner resets to position 0. None of that behaviour is in question here.

The only problem is the name. isTlet looks like a boolean check with a cryptic spelling, yet every call site uses it only for its side effect on the TextView and ignores any result. Someone who does not already know the helper cannot tell that the closed spinner and the dropdown rows are being sized. setTextSizeForScreen says what the call does and why it takes a context. I am renaming rather than adding a wrapper, because a wrapper would leave two names for one operation. The calls already read cleanly once the verb is right, so I am also not changing the int mode to an enum or splitting the helper per mode. Those changes would touch the method's contract, and this change should stay a pure rename.

The mechanical work is the same in every file. Each isTlet call becomes setTextSizeForScreen with identical arguments, so the context, the TextView and the mode keep their values. The mode 6 in adapterMeth6 must come through unchanged, because folding it into 2 by accident would quietly change how the template dropdown looks. The Javadoc and inline comments that name the helper need updating too, or they will point at a method that no longer exists. That covers the two method Javadocs here and the inline comment in ConcernFeedbackActivity.

This is a static method on ClsGlb with many callers, so the declaration and every call site have to change together. I know of the ones in ClsRsl, Feedback, LeaveAprvl, ConcernFeedbackActivity and Prograsscard, and there are probably others that still need a look. Any call left behind fails to compile, and that is the safety net I want. Reflection or string lookups of "isTlet" would slip past the compiler, so I will search the whole project, resources included, for the old spelling before I finish. LeaveAprvl calls setTextSize(16) before the helper. The rename does not touch that ordering, so whatever the helper sets still wins as it does now.

A few call sites differ slightly, and I need to keep them exactly as they are. Some cast the row inline, as in (TextView) row. ClsRsl passes a local int variable instead of a literal. Feedback uses the outer-class context, Feedback.this.context. Two of Prograsscard's getView methods also read the spinner's selected item after the call. Each of these stays the same apart from the method name.

Since behaviour should be identical, a test only needs to confirm that nothing moved. The build must compile with no remaining reference to isTlet. On a phone-sized screen and a tablet-sized screen, each spinner's closed view and dropdown rows should show the same text size as before. The template spinner in adapterMeth6 matters most here, because its dropdown still has to get mode 6 while its closed view gets mode 1. A unit test that calls setTextSizeForScreen with modes 1, 2 and 6 on a stub TextView and checks the resulting sizes would protect the contract under its new name.